Frames arriving from the UDP server and from the serial ports all pass through one reply handler, and they share a single buffer for partial frames. When two sources send at about the same time, their fragments mix and commands get garbled or lost. Each source's incomplete frame should stay separate, so traffic on one link never corrupts another.

Today the static synchronized `Reply` appends each incoming chunk to the static `code1` and parses frames out of that buffer. The UDP read thread and each serial read thread all call it. `synchronized` stops them running at the same moment, but leftover bytes from one source stay in `code1` and get prefixed to the next chunk from a different source. That interleaving is the corruption. On the serial side, `serialPort` is static in `SerialPortClass`, so every instance shares one port. It needs to become an instance field, and its close comment has to match.

The least invasive fix is to keep `code1` as the working buffer inside `Reply`. On entry I load it from a map keyed by the calling thread, defaulting to empty, and at the end I store whatever is left back into the map. This avoids threading a buffer parameter through every caller. A `WeakHashMap` lets entries go away once a read thread dies. The map stays consistent because only the synchronized method touches it. One thing still needs a look: any early `return` inside `Reply` would skip the final store, so I must check that. A test should send interleaved fragments from two threads and confirm each frame parses intact.